Several screens, including the article dive-in view, set up their app bar through an in-house action bar wrapper whose type and method names do not match what getSupportActionBar() actually returns. The toolbar should be configured through the standard AndroidX ActionBar type and its normal methods: themed background colour, zero elevation, up navigation enabled, and a tinted back arrow. That keeps this setup readable and consistent with the other screens.

Right now DiveInArticlesActivity stores getSupportActionBar() in a variable of an unnamed SupportActionBar type. It calls setWindowBackground with a ColorDrawable of backgroundColor, setElevation(0), setShowHomeAsUp(true), and setActionBackground with a mutated, textColor-tinted bar_arrow_up drawable. The names are unclear. setActionBackground actually places the up-arrow icon, and setWindowBackground actually paints the bar. AppCompatActivity hands back androidx.appcompat.app.ActionBar, so I'll type the variable as that. I'll map the calls to setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could keep the wrapper and fix its names, but using the framework type directly takes away a layer that only renames methods.

The same pattern appears in FilterEditActivity, RuleEditActivity, UsersActivity, PaymentWebActivity and both LoadingFragment callbacks, where the variable is typed as AppUtils. I'll change those together so no caller depends on the old names. The try/catch around loading and tinting the icon stays as it is, so a failure still leaves the default arrow. getSupportActionBar() can return null if no toolbar is set, but here it comes right after setSupportActionBar, so that probably holds. A test should check the up indicator shows the tinted arrow and that the bar background matches backgroundColor.